The Robolectric job tests head their classes and some methods with Javadoc such as "Jobs 6 to 9…", "Job 7:" or "Jobs 100 and 103:". Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing. The comments should describe what each test covers in plain words, so the suite can be read on its own.

In HomeJobTest the class comment starts with "Jobs 6 to 9 and the tile dispatch". The comment on tilesOpenTheirScreensAndTheAssistantSwitchesTheMenu starts with "Job 7:", and the one on promoterAssistantSeesTodaysAttendanceAndPlans starts with "Jobs 100 and 103:". The class comment is the hard one. "Jobs 6 to 9" is the only thing that names the first of the things it covers, so I can't just drop the number. I replace it with "Home's tiles, widgets", which probably matches what those jobs exercise, and keep the rest about the two-role user and the manager's and promoter assistant's counts. For the two method comments I cut the prefix and keep the sentence, which already reads fine without it.

The same sweep goes through the other job tests: SkuRequestJobTest, MessageJobTest (including an inline "Job 107" comment), LoginJobTest, RouteJobTest and others. In each one I strip the number prefix and capitalise the first word that follows. I won't rename anything or touch test bodies, because the names already describe behaviour. This changes only comments, so no test needs to change. Afterwards I should search the tests for any remaining "Job " mentions in comments.